The multipart helper for building form-data parts returns and accepts unclear internal types (V6.u_2, V6.B_2). Callers elsewhere now work directly with OkHttp's request bodies and parts. The helper should accept an okhttp3.RequestBody and return an okhttp3.MultipartBody.Part, so that upload code can pass its results straight to OkHttp and Retrofit.

Right now createFormDataPart takes a V6.B_2 body and returns a V6.u_2 that it builds directly from the headers and body. It checks the body for null and builds a "form-data; name=" disposition. It then rejects a Content-Length header before constructing the part. Other code is moving to real okhttp3, okio and retrofit2 types. UriContent, for example, now extends okhttp3.RequestBody. So this factory's signature no longer matches what its callers produce or consume. I'll change the parameter to okhttp3.RequestBody and the return type to okhttp3.MultipartBody.Part.

I'll build the result with MultipartBody.Part.create, not a constructor. The headers object here is still the wrapper type with c(...) lookups, so I'll pass its underlying real headers. I need to confirm that the field is exposed and is an okhttp3.Headers. The existing Content-Length check stays ahead of the call. That matters because Part.create has its own checks, and we want our message to surface first. Callers that still pass or expect V6 types need a look. A test should check the produced part's disposition header and body identity, and that a Content-Length header still throws.